The Retrofit service method names in the API layer no longer match the endpoint names the backend uses. The same server call can also appear under more than one name: the real-name check in the community model and the state lookup in the plaza and state presenters look like the same check. That makes it hard to go from a client call to the server endpoint. Callers across the app, including the community list, follow, like, share and real-name calls, should refer to each endpoint by one consistent name that matches the backend. Behaviour and parameters must not change.

Right now the community model builds its list query as a Map of type, plus the cursor, size and current page after the first request, and hands it to getCommunityList. Follow goes through attentionUser, like through likePost, share through sharePost, and the real-name check through RootApi.checkRealName. These names are client-side inventions. Elsewhere the same status check is called getState, which probably hits the same endpoint as checkRealName. So one server call has two client names, and none of them says which backend route is used.

I'm renaming at the interface level and moving every caller over, rather than adding aliases next to the old methods. Keeping both would keep the duplication this work is meant to remove. In this model that means getDynamicList, attention, likeDynamic, shareDynamic and checkAuthentication. Return types and arguments stay the same, so the callbacks are untouched. The list call's parameter is now declared as a HashMap instead of a Map. I think the renamed interface method takes a HashMap, but I still need to check that signature. The logic that adds the cursor parameters only when lastId is not empty stays as it is.

The renames reach well past this file. HomeRankingModel's follow call changes too. The plaza and state presenters switch from getState to checkAuthentication, so that check has one name. There are further RootApi, MainApi and SocialApi methods to rename as well: mine info, harassment switch, cover upload and delete, channel list, recommend and nearby lists, private letter, assistants, invite code, close-friend ids, look-for-ta and the like action. Each interface method and all of its call sites have to change at the same time, or the build breaks. I'll search the whole project for every old name so nothing still points at a removed method.

None of this changes the HTTP requests, so the tests I care about check the requests. For the community list, the first page should send only type, and later pages should add the cursor, size and current. Like should still pass postId, share should send the id body, and follow should send the same sendIm and userId fields. Both the plaza and state presenters should resolve to the same authentication endpoint as the community model's real-name check.